The car circle privacy checkbox is set without notifying the server in two places, and each place does it its own way. When the circle list loads, the set-flag, setChecked, clear-flag sequence is written inline. When a privacy update fails or errors, a separate helper handles the rollback. Both paths should share one small routine for setting the box quietly. That keeps the guard logic in one place and makes it harder to get wrong later.

Right now the `onSuccess` of the list load sets `mSettingPrivacyCb` to true, calls `mCarCirclePrivacyCb.setChecked(totalright == 1)`, then resets the flag. The failure and error callbacks of `SetTotalRightTask` call `restorePrivacyCb(privacy)`. That helper does the same three steps with `privacy == 0`. The flag exists because setChecked fires the checked-change listener when the state actually changes, and the listener would otherwise send the value back to the server. The duplication is the problem. Anyone who touches one copy can forget the other, and an unguarded setChecked would trigger a spurious server update.

I am turning `restorePrivacyCb` into a general helper that takes a boolean, `setPrivacyCbQuietly(boolean checked)`. I chose a boolean over the int privacy code because the two callers derive the state differently: one from `totalright == 1`, the other from `privacy == 0`. Each caller keeps its own mapping, and the helper only handles the guard. The rollback callers now pass `privacy == 0`, so their behaviour is unchanged. The existing comment above the list-load call still describes what happens there, so I leave it.

A test should pin down three things. Loading a list with totalright 1 checks the box, and other values uncheck it, with no SetTotalRight request either way. A failed update leaves the box in the `privacy == 0` state without sending another request. The flag must also be false after each call, so real user taps still reach the server.